The word-select result log code no longer compiles against the shared result entity. CommonWordSelectResultEntity now takes its total score as a Double, and the correct answer text is non-nullable. The Eiken RWL word-select result path needs to build the entity with the truncated percentage as a Double. The score shown to users must not change.

In wordSelectResultLogBlock I count the items whose total_score equals 5.0. I divide that count by entity.items.size and multiply by 100, which gives score. Then I pass score.toInt() into CommonWordSelectResultEntity. The entity's score field is probably now a Double, because the sibling result builders all move to toInt().toDouble(). So the Int argument no longer fits. I'll keep the truncation and convert afterward, as (score.toInt()).toDouble(). That keeps the value identical: 2 of 3 still gives 66.0, not 66.67. Passing the raw score Double would be shorter, but it would silently show fractional percentages.

The correct answer is read with filter { it.correct }[0].content, so it is never null. It can still throw if no option is marked correct. I'll declare it as a plain String, which probably matches a non-null parameter on CommonUserAnswerItem. The emitted status already uses success, and the error message stays the same. A test should check that 2 of 3 full-mark items gives exactly 66.0.